The border painting code is harder to follow than it needs to be: it shrinks the item size by one and then adds the one back for plain rectangles. Border also carries an accessor that no longer belongs there. The code should get simpler while borders draw exactly as they do today.

Today `Border.paint` takes the item's width and height minus one. It passes those values to `drawRoundRect` when either arc is positive. Otherwise it calls `drawRect` with `w + 1, h + 1` and the thickness. The minus-then-plus step only hides the fact that plain rectangles use the full size. I'll keep the full width and height in the locals and subtract one only in the rounded-rect call. Both branches then get the same arguments as now. A zero-size item still gives -1 to the rounded rect, which is what happens today. The old colour is still restored after painting.

I'm also dropping `getThickness`. The only caller I know of is `AutoWidthField.getBorderWidth`. It still returns 0 when there is no border, but otherwise it will take its value from the layout's `getBorderImage()`. I still need to check that this returns an int with the meaning of a width. Unused members of `Bounds` go in the same cleanup. Tests should pin down the arguments passed to `drawRect` and `drawRoundRect`, and that the colour is restored.